SheepMonthFragment is harder to read than it should be. The local that holds the "ur_id" argument has the vague name `msg`. A few comments read as running notes on failure cases rather than describing what the code is for. `generateCenterSpannableText` uses a needless temporary. I want a small readability pass that changes no behaviour, so the fragment is easier to maintain.

Right now the user id setup reads `getArguments().get("ur_id")` into a local called `msg` and only checks it for null. If it is non-null, the id is actually taken from the activity intent's "ur_id" extra. Otherwise it falls back to the "user_id" preference, using the current `user_id` field as the default. Naming the local `ur_id` makes clear that it is the argument under that key, and the branch logic stays as it is. The comments on this block, on `SmRAdapter`, and above `setAdapter(new SmRAdapter(levelList))` spell out null cases: the preference default being a still-null field, `getCount` throwing on a null list, and the list view failing before any successful response. I'm trimming them to state only what each piece does. `generateCenterSpannableText` can return `new SpannableString("")` directly.

This pass deliberately does not touch the null handling. `levelList` can probably still be null when the adapter is set. `getArguments()` is still dereferenced without a check. Both still need a proper look as separate work. Because dropping the comments removes the reminder, that follow-up should be tracked elsewhere. Nothing outside this file depends on a local name or a comment, so nothing else needs to change. A test only needs to pin down that the behaviour is identical. With a "ur_id" argument present, `user_id` comes from the intent extra. Without one, it comes from the preference. The adapter still renders the rows in `levelList` unchanged.